The ItemFaqBinding class finds its required tvAnswer and tvQuestion views through an unclear helper, l_2.O, from the l9 package. The binding classes should use the standard view-binding child lookup so they are readable, consistent with each other and easy to maintain.

Right now ItemFaqBinding.bind looks up tvAnswer and then tvQuestion under a ConstraintLayout root by calling l_2.O(id, rootView). If either result is null it breaks out of the missingId block. The id variable keeps the last id it tried, so the first missing view is the one reported. The helper's name tells a reader nothing. The class already implements ViewBinding, so switching to ViewBindings.findChildViewById(rootView, id) fits with the rest of it. Note that the argument order flips: the root view comes first, then the id.

Both lookups have to keep their current order, because that order decides which id gets named when a view is missing. The null checks stay as they are. The other binding classes need the same import and call swap, and any that still implement a_2 should probably implement ViewBinding instead. Comments that mention l_2.O need updating too. A test should confirm that bind succeeds when both views are present. It should also confirm that when tvAnswer is missing, tvAnswer is the id reported.